The operation summary formatter is written in an older Java style. It spells out generic type arguments in constructors, such as `new ArrayList<String>()`. It also boxes and unboxes `Boolean`, `Double` and `Number` values by hand. This clutters code that is already dense and hides the logic. I want these spots modernised to current idioms with no change in behaviour. The same kind of cleanup applies to the guard condition catalog service.

In `compactParams` the list is built with an explicit `<String>` argument that the diamond operator can infer. `resolveTokenName` (or whatever method holds that `raw instanceof Boolean` check) calls `booleanValue()` on the cast, even though auto-unboxing does that inside a boolean expression. The number comparison calls `doubleValue()` on both `Double`s before `Double.compare`. `parseNumber` wraps a primitive in `Double.valueOf` when returning it from a method typed `Double` would box it anyway. None of this is a bug. It is only noise.

Each rewrite relies on the compiler inserting exactly the conversion that was written by hand, so the semantics stay the same. The nulls need a check. The `Boolean` unbox only runs after `instanceof` has succeeded, so the value cannot be null. The `Double.compare` call sits under a check that both values are non-null. Auto-boxing of a primitive `double` cannot produce null. I am not touching the string fallback or the `trim` parsing. In the catalog service I apply the same diamond change to the sorted copy of the condition types. Existing tests of parameter summaries, token-name resolution and numeric equality, such as 1 against "1.0", should pass unchanged. No new tests are needed.